The first tab of the welfare screen is backed by a fragment named WelfareFragment2. The name says nothing about what the page does, and it is easy to confuse with WelfareFragment, the pager that hosts it. The page shows the fanli (rebate) and fuli (benefits) content and works with FuLiResult. It should carry a name that matches that content, with no change in behaviour.

WelfareFragment builds its pager by adding four pages: WelfareFragment2, WelfareSecondTabFragment, TaskFragment and ServerListFragment. WelfareFragment2 holds vipLayout, showLayout, fuliShowLayout, fanliContent and fuliContent. Two helpers keep a typed reference to it and take it in their constructors: WelfareJumpClickListener, and WelfareLoadTask, whose result type is FuLiResult. The numeric suffix only tells it apart from its host. Since the data it loads is already called FuLiResult, FuLiFragment is the name that fits. I'm moving the class to that name rather than adding a subclass or alias, so there is exactly one type and nothing stale is left behind.

Being a pure rename, every reference has to follow. That means the class declaration itself, the pages.add call in WelfareFragment, the field and constructor types in WelfareJumpClickListener and WelfareLoadTask, and the casts in WelfareFragmentTest. Those casts sit in welfarePageShowsTextsRowsAndExpands, in the scroll/back-stack test and in failedLoadsLeaveWelfareAndActivitiesEmpty. Other spots that name the class probably exist too, such as resource lookups or other callers; I still need to grep for them. The tests need no new assertions. They should keep pinning that pages.get(0) casts to the renamed type and that its fields behave as before: the fanli/fuli text prefixes, the vipLayout child counts (6 on success, 2 on failure) and the empty fanliContent when the server is stopped.